The animation list screen is hard to read and keep building. When animations are not supported, its grid loads each preview image through a cast of Glide's request manager to a project-specific helper type and chained calls with unclear names. The frame loading calls a loader on the animation pack that should match the pack class's current API. The permission launcher is raw and fully qualified. I want this screen to use the plain Glide and AndroidX APIs and the animation pack's real loader, with the same visible behaviour: square four-column grid, cached previews and animated stamps.

Today the adapter's bind path has two branches. When animSupported is false, it takes the key for the position, resolves it with activity.getFileStreamPath, and loads that file into the cell's ImageView. The load goes through a cast of Glide.with(activity) to ImageRequests, then loadFile, then an x0 call with a constant from f3.l_2, then i0. What x0 and i0 mean is unclear from the names. From where they sit, they are probably a disk cache setting and the final "into" call. When animations are supported, the adapter looks in drawableCache. On a miss it adds the key to loadingKeys and loads the drawable on SessionManager.executor by calling anim.loadDrawable(key). If that returns something, it caches the result and rebinds the position.

I will replace the preview load with the ordinary chain: Glide.with(activity).load(file).diskCacheStrategy(DiskCacheStrategy.ALL).into(viewHolder.image). I could keep the helper type and only rename its methods. But that keeps a dependency whose only job on this screen is to wrap standard Glide calls. Using the library directly lets me drop the ImageRequests import. I choose ALL because my best reading is that the old constant asked for full caching. Preview files are local and small, so caching them costly is not a concern. For the animated branch I will call getAnimationDrawable(key) on the animation pack. I still need to check that the pack class has that method, and that it returns null when a pack or frame is missing. The null check after it assumes that.

Two smaller cleanups fit here. The grid's GridLayoutManager can take the activity itself instead of rv.getContext(). The RecyclerView was inflated into this activity, so the context is the same and the four-column sizing in AnimAdapter does not change. In the fragment, the launcher becomes ActivityResultLauncher<String>, with ActivityResultLauncher and ActivityResultContracts imported. RequestPermission takes a permission string, so the type argument is exact. This also removes the raw-type warning where launch is called. Registration still happens before the fragment starts, as the existing comment requires.

To test, the non-animated grid should still show every preview from the app's files and reuse the disk cache on scroll. The animated grid should load each key once even when several cells bind it quickly; the loadingKeys guard is unchanged. A key whose drawable comes back null should leave the cell without a crash. The permission request from the fragment should still reach GifSelectionCallback.